When the user cancels the file picker, the JS callback never fires, so the page hangs waiting for an answer. A cancelled pick should answer just like a URI that resolves to nothing: a failed status with error code 1 and the usual message.

Right now onActivityResult in GetFile does its work only when resultCode is RESULT_OK, the request code matches, data is non-null and mJsCallback is set. A cancel comes back with RESULT_CANCELED and null data, so it fails that check and nothing is reported. The stored callback then sits there unanswered. I want to keep the request-code and callback checks and drop the RESULT_OK and data conditions from the guard. I'll take the URI only from an OK result with data, and use null otherwise. That sends a cancel through the same unresolved-path branch, which already answers with code 1. I prefer this to writing a separate cancel reply because it keeps a single error path and a single message. One edge case: the second resolver, FileUtils.getPath, shouldn't be handed a null URI, so I only call it when the URI exists. I still need to check that getRealFilePath handles a null URI without throwing.

For the test, I'm extending the existing unresolvable-URI test. After the 404 pick, it opens the picker again and feeds RESULT_CANCELED with null data. It then asserts that exactly two answers were recorded and that the second error carries code 1.